The analytics DI factory for the premium purchase tracker imports a null-check helper from util.SerializerChecks and a Provider from a bare inject package. These should be Dagger's own Preconditions and javax.inject.Provider, matching the other generated factories.

Right now providerAppPremium calls AnalyticsModule.INSTANCE.providerAppPremium(storage, tracker). It passes the result to SerializerChecks.checkNotNull from util, then returns it. The class implements a Provider interface imported from an unqualified inject package. The same odd imports show up across the other factories, and the package varies from file to file: checks, common, util, inject, providers. The helper's name has to do with serialization. So these are probably not the types Dagger factories are meant to depend on, and the component wiring likely expects javax.inject.Provider.

I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides rather than keeping a generic checkNotNull. That is the check Dagger uses for @Provides results, and its failure message points at the provides method. The return value and the no-caching behaviour stay as they are. The other factories get the same change. A test should pin down that a null return from providerAppPremium raises an error, and that a non-null facade comes back unchanged.